Several Robolectric tests each repeat the same ten-line setup that installs the wallet package, registers its v4 service for binding, and binds a WalletServiceConnection. The duplicated copies drift easily. Tests should share one way of connecting to the wallet, ideally with the service id as a parameter.

SseRegistrationTest, BackEndScreensTest and the PaymentBackEnd helper each carry their own copy of the same setup. It builds a PackageInfo for "eu.zensarel.walletapplication" and installs it through the shadow package manager. It maps the RemoteServicev4 component to the binder returned by a Robolectric-built RemoteServicev4. It constructs a WalletServiceConnection with an empty service id and "fr", calls bindRemoteService, and idles the main looper. WalletServiceConnectionTest already has this exact logic as a private instance helper. The cleanest move is to make that helper public and static, passing in the Application and the service id rather than reading a field and hard-coding "".

All three callers then delegate to it with (app, ""). Their behaviour is unchanged, so I don't need a separate base class or a new utility file. Inside WalletServiceConnectionTest, its own two tests switch to calling connectToTheWallet(app, ""). The imports that each caller no longer uses (PackageInfo, Intent, ComponentName, Robolectric, RemoteServicev4, Looper) probably need removing if nothing else in those files uses them. The existing tests staying green is the check that the shared helper binds exactly as before.